Several action classes used by the bridge event handler have misleading "Upload…" names. They actually show accessory views, run notification buttons, run dialog buttons and show action dialogs, and none of that is uploading. There is also an "UploadResultHandler2" whose name says nothing about its role. Anyone reading the handler's dispatch code gets misled about what each branch does. The classes should be renamed to match their behaviour, with no change in behaviour.

In the bridge event handler, the branch that collects accessory action configs posts them to the main thread through UploadConfigsAction, even when the list is empty. The branch that builds routable items wraps each one in UploadRouteAction. Each message dialog button gets an UploadResultAction. The non-cancelable ActionDialogFragment is shown through UploadItemShowAction. None of these classes uploads anything, and the names probably came from copying nearby upload code. I'm renaming them to ShowAccessoryViewsAction, NotificationButtonAction, DialogButtonAction and ShowActionDialogAction. Each keeps its constructor signature and field assignments, so every call site only needs the new name.

The one class that really is upload-related, UploadResultHandler2, turns an HttpResult into a callback argument. I'm giving it the name UploadHttpResultHandler instead of the meaningless "2" suffix, and its use in CropResultHandler changes with it. This is a pure rename. Argument order and the runOnMainThread dispatch stay exactly as they are, so existing behaviour tests are the check. I want a test asserting the empty-config list is still posted, and that the dialog stays non-cancelable. I should also grep for any remaining references to the old names, for example reflection or proguard rules, which still need a look.